The trashcan test only puts stone in the first inventory slot. That means it can't tell whether the trashcan clears every slot or just the first. The test should use a slot other than the first, so that only-first-slot clearing fails it.

Right now the test places a hopper, a chest and an unrelated chest. For 400 ticks it puts a stone in slot 0 of each, ticks, and then checks slot 0. The trashcan inventories should be AIR on ticks divisible by 200 and STONE otherwise, and the unrelated chest should always hold STONE. Slot 0 is the degenerate case. An implementation that only clears the first slot, or only looks at the first occupied slot, would pass, so the test says nothing about the rest of the inventory.

The smallest useful change is to move the item to slot 4, both where it is placed with setItem and where getContents is read. A hopper probably has five slots, so 4 is likely its last index, and the chest clearly has more. The tick loop, the 200-tick period and the expected materials stay as they are. The unrelated chest still proves nothing outside the trashcan gets cleared. No production code changes.